The GIF details screen, and its wallpaper counterpart, call the bottom sheet and Glide through short single-letter methods such as k, m, L, c, l, A and D. Those calls only match one specific library build, so they break against the public BottomSheetBehavior and Glide APIs and are unreadable. The screens should use the public calls and behave exactly as they do now.

Right now GIFsDetailsActivity sets up its bottom sheet with bottomSheet.k(true) and bottomSheet.m(STATE_COLLAPSED). From context these look like "make it hideable" and "set the state", but the names are unclear. The share action chains com.bumptech.glide.b.c(this).c(this).l(url).A(callback).D(), which appears to download the file with FileLoadCallback as the listener and submit the request. I am switching these to setHideable(true), setState(STATE_COLLAPSED), and Glide.with(this).download(...).listener(...).submit(). That uses the documented API instead of members that only resolve against one library build. I keep the space-to-%20 replacement in the URL, and I keep passing the unencoded URL to FileLoadCallback, because the callback relies on that. Mode 0 stays as it is.

The same change is needed in several other places. WallPaperDetailsActivity needs the same bottom sheet setup. WallpaperAsyncTask has the same Glide chain, using mode 1. Both toggle listeners read the state through the field L, and that should become getState(). FileLoadCallback has to implement RequestListener<File>, with onLoadFailed returning false and onResourceReady replacing the old callback. For tests, I want to pin down that the sheet starts collapsed and hideable, that the toggle cycles expanded→hidden, collapsed→expanded and hidden→collapsed, and that sharing a URL containing spaces loads the encoded URL while the callback still receives the original one.